HBaseBulkLoad.runJob returns true whenever no exception is thrown, even when the MapReduce job itself fails. One example is a plain-text input named .gz, where the map task fails. Callers therefore report success for jobs that produced nothing. runJob should return whether the job actually succeeded, and the test should cover a failing job.

Right now runJob records the job's outcome in jobState and logs "loading failed." when it is false. It then still prints "load finished" and sets res to true. Only an exception leaves res false, so a job that fails in its map phase looks the same as a successful one. The fix is to return jobState instead of a hard-coded true. The catch block still leaves res false, so exceptions and job failures both report false. I am not adding a separate exception or status code, because callers already treat the boolean as the outcome. The Javadoc currently says the method returns true even if the job reports failure, so it needs rewording.

For the test, the existing happy-path run should still return true and produce one HFile under out/personal. Then I copy people.csv to people.csv.gz. Hadoop will try to decompress it by its extension and the map task will fail, and runJob should return false. The failing run writes to a separate out-failed directory, so the setup also has to delete that directory between runs.